The navigation map screen does not build. Its tap handling and its location updates both refer to activity fields that the activity does not declare, starting with the avatar info view. The activity calls that view infoWindowView. The wanted result is a navigation page that compiles and behaves as described: tapping the map or a POI toggles an avatar info marker at the user's own position. The share action should also send the user's own position and address.

NavigationMarkerClickListener toggles an info marker. If one is shown, it removes it, clears infoMarker and sets infoMarkerShown to false. Otherwise it adds a non-draggable overlay at zIndex 0 at myLatitude/myLongitude, with an icon built by BitmapDescriptorFactory.fromView from activity.infoView. The map-click path and the POI path duplicate this logic. The problem is that BDMapNavigationActivity has no infoView; the inflated avatar view is infoWindowView. The activity also lacks myLatitude, myLongitude, infoMarker and infoMarkerShown. It still has destLatitude, destLongitude, destUid and a plain marker, so the listener cannot compile against it.

I could add an infoView field that aliases infoWindowView, but two names for one view is confusing. The activity already finds the avatar and its container through infoWindowView, so I point the listeners at that name instead. The same fix is needed in NavigationLocationListener, which rebuilds the marker on each location update. On the activity side I replace the dest fields with myLatitude, myLongitude and myAddress, turn marker into infoMarker with an infoMarkerShown flag, and have the share action's "from" message carry the user's own position and address. The avatar load in the activity also needs a look so it uses the current user's avatar.

One edge case: fromView takes a snapshot of the view when it is called. If the avatar image arrives later, an already-placed marker probably keeps the old image. A test should pin down that one tap adds a marker at the user's coordinates and a second tap removes it. infoMarker and infoMarkerShown should stay consistent, and map taps and POI taps should share that one toggle state.